Two bugs need fixing. Rejecting an immediate in-app update currently bumps the flexible rejection counter, and rejecting a flexible one bumps the immediate counter. Also, running-timer updates are sometimes missed or posted needlessly. Each rejection should count against its own type, and the timer should notify only on real changes.

In the timer path, when the timer is already running, the code decides whether to update `timerRemaining` and post to `timerChangedLive` by checking `seconds != index`. `seconds` is not the value that was last stored, so the check does not really detect a change. If the new index equals `seconds` but differs from the stored `timerRemaining`, the update is dropped. If it differs from `seconds` but equals `timerRemaining`, a change is posted that isn't one. The check should compare against `timerRemaining` itself. The start branch, which sets `timerRemaining` and posts `timerStartedLive`, can stay as it is.

In `incrementUpdateRejection`, the `when` sends "immediate" to the flexible counter key and "flexible" to the immediate key. That is a plain swap. I'll fix the mapping here instead of changing the callers, because the type strings are the natural names. Unknown strings still give null and change nothing. Tests should check that each type string increments only its own counter, and that repeated identical timer indices post no extra change.